The binding inflater for the lifestyle detail screen stores its nested bindings in locals with opaque names like zze, zzd and zzc. This makes it hard to tell which binding goes into which constructor argument of FragmentLifeStyleDetailBinding. Readers have to trace each one back to its bind call. The locals should have descriptive names, and behaviour should not change.

In LifeStyleDetailBindingInflater, each child view is looked up by id. When a view is found, its nested binding is created straight away. CommentsBinding.bindCommentsView gives zze, ErrorStateBinding.bind gives zzd, and IncludedLayoutBinding.bind gives zzc. These are then passed positionally into FragmentLifeStyleDetailBinding, together with the root cast to ConstraintLayout, backButton and subtitleRecyclerView. The names carry no meaning. Their letters also run backwards against the order the values are created and used. That makes it easy to misread or swap arguments while reviewing this code. I will rename them commentsBinding, errorBinding and includedBinding to match the view variables next to them (commentsView, errorView, includedView).

I am keeping this to a local rename. I am not switching to named arguments or reshaping the nested null checks. That keeps the lookup order, the id bookkeeping and the ClassCastException behaviour on the root cast exactly as they are. The locals are not visible outside this function, so no other code needs to change. Nothing observable changes, so no new test is needed. An existing inflate test, if there is one, should still bind each nested binding to the matching field of FragmentLifeStyleDetailBinding.